The helper class ShortArrayCipherA exposes the empty string under many names, such as getDefaultString, getEmpty, emptyText, ashElm and ae. Callers in StartScreen and elsewhere have to guess which one to use. All callers should go through one clearly named accessor so reading and maintaining the code is easier.

In StartScreen, the static initializer sets savedString from ShortArrayCipherA.getDefaultString(), and initScreen sets Counters.defaultText the same way. Other classes reach for what is probably the same empty value through getDefaultName, getEmpty, emptyResponse, emptyText, ashElm and ae. Having so many aliases makes the code harder to follow. It also hides the fact that these fields all start out empty. I am settling on emptyString(), because Font already uses that name when it compares trimmed text against the empty value. That makes it the natural name to keep, rather than inventing a new one.

Before I switch any caller, I need to confirm that each old accessor really returns an empty string. If one of them returns something else, Counters.defaultText or savedString would change value. That would be a real change in behaviour, not a rename.

The other callers move in the same sweep: TemMidlet, StringTable4, PacketWriter, GameController, MenuScreen4, and the text-input screen. The now-unused aliases can then probably be deleted.

A test should check that savedString and Counters.defaultText are empty after initScreen runs.